The view-binding constructor for the workout rest screen looks up its views through helpers named only `Utils.b` and `Utils.a`. From those calls a reader cannot tell which lookup checks the view's type and which returns a plain View. The same opaque names appear in the other binding classes and in Kotlin null-check calls across the project. The binding code should read plainly and say what each lookup does, so maintainers can follow it and change it safely. Behaviour must stay the same.

Today the `WorkoutRestFragment_ViewBinding` constructor assigns seven fields from the source view. Six of them (pulseView, contentView, progressView, textViewValue, textViewValue2, textViewRest) go through `Utils.b`, which takes an id, a "field '…'" description and a target class. targetShowcase goes through `Utils.a`, which has no class argument, and the existing comment says it is bound as a plain View. What makes this hard is the naming. A one-letter method gives no hint that one path is a required, typed lookup and the other is a required untyped one. I'll call the butterknife-style named helpers instead: `findRequiredViewAsType` for the typed six and `findRequiredView` for targetShowcase. I'll keep every id, description string and class argument exactly as it is. That matters in spots like textViewValue being an AppCompatTextView and not a plain TextView.

I could add comments to the one-letter calls instead, but that leaves the real call sites unreadable. The other binding classes are getting the same treatment anyway: the workout target binding, both history view holders and the charts binding, which uses a fully qualified `butterknife.internal.Utils`. Kotlin null checks are also moving to `Intrinsics` in the fragment classes. Before relying on the new names, I still need to confirm that `Utils` exposes these two methods with matching signatures. A test should inflate the rest layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing required id still fails with the field description in the message.